The search screen misbehaves in three ways. When a search response cannot be parsed, the stack trace is printed but nothing else happens: rows from the previous search stay on screen and the user gets no sign that anything went wrong. When a search comes back empty, the placeholder message may not be the screen's normal empty-state text. And tapping a result schedules a delayed navigation that still runs even if the user has already left the screen. The wanted outcome is a cleared list with a short error toast on bad data, the original empty text on empty results, and no navigation once the screen is gone.

Two request callbacks parse the search response. On code 0 they show ll_position, and if allSiteInfo.data.data is empty they show tv_show and hide recyclerView. Both wrap the parsing in a try whose catch only calls e.printStackTrace(). The views keep whatever state they had reached, so old rows from an earlier search stay in the adapter and the user is never told the data was bad. tv_show's text is never set in the empty branch. If anything else changes that text, probably some other message path, the empty state would show stale wording. I still need to check where else tv_show is written.

For the empty state, I want the text the layout gives tv_show. I'll read it once in initData into a CharSequence field, emptyText, and set it back each time the empty branch runs, in both callbacks. Hardcoding a string in code would duplicate the layout's value and could drift from it. Capturing it at startup keeps one source of truth. In both catch blocks I'll clear list, hand it to adpter.setData so the RecyclerView empties, and show a toast reading "数据格式有误!" through showToast. Clearing is better than leaving old rows, because those rows would look like they belong to the query that just failed.

The item-click paths post Runnables through mHandler.postDelayed that build a Bundle with siteId and name and then navigate. If the fragment is detached before the delay ends, that navigation runs against a fragment that is no longer attached. I'll return early when !isAdded(). I'm choosing this guard over removing callbacks in onDestroyView because it sits right next to the code it protects, and it covers both runnables without tracking them.

Edge cases: an exception thrown after some rows were already added still leaves an empty list. The catch only runs while the callback is running, so the toast needs the fragment attached, and I should check whether showToast handles a detached fragment. Tests should pin down four things. A malformed response empties the list and shows the toast. An empty result shows the initial tv_show text, even after that text was changed. A successful result still fills the list. And after the fragment is detached, a pending click navigation does nothing.